The receipt details screen draws its label/value rows with its own row component, while similar label/value rows elsewhere in the app use a shared one. The receipt rows can therefore drift from the rest of the app in spacing, type and alignment, and every styling fix has to be made twice. I want each receipt detail row (type, date, method, wallet, reference, status, both balances and notes) to use the app's standard info row. The order of the rows, the dividers, and the conditions for showing optional rows should stay as they are.

Right now the receipt column passes every label/value pair to `ReceiptRows.DetailRow(label, value, composer, 0)`. A `Buttons.divider` sits between rows, with thickness 0.5f and the divider colour at 0.4 alpha. The order is fixed: type, date/time, payment method, wallet number, reference, then status. Balance-before and balance-after rows appear when either `balanceBefore` or `balanceAfter` is above zero. The notes row appears only on the non-blank branch. Because each divider comes before its row, no divider ever trails the last row.

The issue is that the receipt has its own row implementation, apart from the shared `ComposeHelpers.InfoRow` that other screens probably use. Two components that do the same job tend to drift apart. Whoever restyles one tends to forget the other, and the receipt ends up looking a bit off next to similar detail screens. I want one source of truth for how a label/value row looks.

I could restyle `DetailRow` to match, or turn it into a thin wrapper around the shared helper. Both keep a second name alive that people have to discover and keep in sync. The call shape seems to match, with label string, value string, composer and a changed-flags int of 0, so I can swap each call site in place. Every argument stays the same, including the status text from `BuilderFinisher.stringResourceGroup` and the balance strings built with `HashUtils.concat` from the formatted number, a space and the IQD currency label. I'll confirm that `InfoRow` really takes its parameters in that order, label before value, and treats a 0 flag the same way. If it doesn't, every row would show its label and value swapped or recompose differently.

All of the control flow stays as it is. The wallet branch still picks `str5` for null and blank numbers alike. The status branch still maps ordinals 0, 1 and 2 and throws through `CloseHelper.unexpectedBranch` for anything else. The balance and notes groups keep their replace-group keys, and the blank-notes branch still reuses the same key as the no-balances branch. Only the row composable changes, so the group structure the composer sees is the same apart from what happens inside the row call.

After that, I need to look for other callers of `ReceiptRows.DetailRow`. If none are left it should probably be deleted so nobody picks it up again. I also need to check that `InfoRow` handles receipt values well. Notes and reference numbers can be long, and if the old row wrapped or ellipsized them differently, the receipt layout changes. That's acceptable if it matches the rest of the app, but I want to see it on purpose rather than by surprise.

A test should pin down the visible contract, not the component name. It should check that the rows appear in the stated order with the right labels and values. Dividers should only appear between rows, never after the last one. Balance rows should appear when only one of the two balances is positive and be absent when both are zero or less. The notes row should be hidden for blank notes and shown otherwise. Status ordinals 0–2 should each render their own text. A snapshot or semantics check against another screen's info row would also confirm that the receipt now matches it.